Several things in the chat filter and the /ct command misbehave. Each handled /ct subcommand should stop there, and /ct removeword should say "Word not found" when the word isn't blocked instead of claiming "Removed Word". Starring a blocked word in chat should touch only that word, not every copy of its text elsewhere in the message. Command filtering should catch blocked words in any letter case, and only a bare /ct should be exempt. After max-warnings the count should restart cleanly. Warning commands must run safely from async chat, and announcement timing must stay even when an-numbers is above 10.

Today the /ct branches in onCommand send their messages and then fall out of the if/else chain. Nothing returns, so control probably reaches the later cc/ci checks and whatever the method returns at the end. I'll return true at the end of each branch. For removeword, I'll check blockedwords.contains(args[1]) first. An unknown word then gets "Word not found" instead of a false "Removed Word". The no-permission and "Provide a Word" replies stay as they are.

In the chat handler, once token a is found blocked, the code calls e.getMessage().replace(split(" ")[a], star). That stars every occurrence of that text, including inside other words. Since lowercasing leaves spaces in place, I can instead split the original message with split(" ", -1), overwrite tokens[a] and join with single spaces. The -1 limit keeps trailing empty tokens, so trailing or doubled spaces survive the round trip. The command handler has the opposite problem: replace(message, star) only stars exact lowercase occurrences. I'll use replaceAll with (?i) and lookarounds (?<![^ ]) and (?![^ ]), so the match must be a whole space-delimited token. The word goes through Pattern.quote so regex metacharacters in a blocked word are harmless. star is only asterisks, so the replacement string has no $ or backslash issues. The /ct exemption uses startsWith("/ct"), which also exempts things like /ctx or /ctfoo. Comparing the first space-separated token to "/ct" fixes that.

The warning cycle is off by one after a reset. At max-warnings the entry is removed and warns stays 1. The next hit then finds no entry and presumably also counts 1. With max-warnings 3, five hits read 1, 2, 3, 1, 1. Writing 1 back instead of removing the entry makes the fourth hit 1 and the fifth 2, which is the real restart. Both the chat and command handlers share this logic and the counter, so both need the same edit and comment update.

AsyncPlayerChatEvent can fire off the main thread. That has two effects. First, Bukkit.dispatchCommand is being called from a worker thread. I'll wrap it in a BukkitRunnable with runTask(ChatTools.this) so it runs on the next tick; cmd and player are effectively final, so the capture is fine. Second, blockedwords and warnings are read and written from both threads. Swapping them to CopyOnWriteArrayList and ConcurrentHashMap handles that without adding locks. The block list is read on every message and rarely written, which suits copy-on-write. The containsKey/get/put sequence still isn't atomic, but per-player races are unlikely and cheap. The warning message is still sent inline; only the dispatch moves.

In scheduleAns, the comment says at most 10 announcements are scheduled, but anNumbers goes straight into the period (anNumbers × delay). With an-numbers set to 15, ten tasks would share a 15-slot cycle and leave five empty slots. Capping anNumbers with Math.min(..., 10) makes the period count only the tasks that actually exist. The other plugin variants in the project get the same early returns and cap, and the first one gets the collection and removeword changes, so behaviour stays consistent.

The existing warning test should now expect 1, 2, 3, 1, 2. It should still see exactly one "You have used up all of your warnings" and the console kick, which now happens a tick later. Further tests are worth adding for several cases:
- A chat message where the blocked word's text also appears inside another word; only the blocked token should be starred.
- A command such as "/msg bob BADWORD"; the blocked word should be starred despite its case.
- /ctx, which should no longer be exempt.
- removeword with an unknown word, which should reply "Word not found".